Moving to the next or previous clue breaks when a puzzle has a clue block with no clues in it. Stepping past the last clue of a block, or before the first one, into an empty block throws an index error instead of moving on. Navigation should skip empty blocks and land on the nearest block that has clues, wrapping around the ends as it does today.

In ClueBlock, nextClue finds the current clue at block i, index j, and computes nextInternal with cycledShift and nextExternal, probably the following block with wraparound. When nextInternal is 0 it returns clues[0] of block nextExternal. If that block is empty, this indexes an empty array and throws. prevClue has the same flaw: when j == 0 it reads index clues.length - 1 of the block before, and that index is -1 for an empty block. The existing comment already notes this throw. The block lookup is the real problem, so I keep the index logic and, only on the wrap path, keep advancing nextExternal with the same shift function until it reaches a block with clues. I prefer this to filtering empty blocks out of cluesViewSettings up front because other code probably relies on block positions.

The loop always ends. Block i holds the current clue, so going around the cycle at worst returns to i. If i is the only non-empty block, nextClue wraps to its first clue and prevClue to its last. That matches how a single block should cycle. I also update both comments. Tests should cover an empty block between two filled ones in both directions, empty blocks at the start and end so the wrap has to skip them, and a single non-empty block among empty ones.